The tests that read QR codes off the screen each carry their own copy of the zxing decoding code. OrdersTest reads the payment dialog's code, and PersonalCenterTest reads the rider's salesman code. The copies can drift apart, and each test file has to import zxing itself. Reading a QR code should be one shared test helper, so every test decodes the same way.

Right now OrdersTest.qrText pulls the bitmap out of the dialog's iv_ad ImageView and decodes it inline. It reads the pixels, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader with the PURE_BARCODE hint, because the code is drawn clean and corner detection fails for some codes. PersonalCenterTest has a private decodeQr that does the same thing on its iv_qr bitmap. AppDriver already holds helpers the tests share, so I move the decoding there as a static qrText(Bitmap) that keeps the PURE_BARCODE hint and the comment explaining it. It takes a plain Bitmap rather than a Dialog because the two tests read different views. OrdersTest.qrText becomes a one-line wrapper that still finds iv_ad and hands the bitmap over. The zxing imports and the Collections import go away from OrdersTest.

While I'm in AppDriver, MessagesWeChatTest and MainScreenTest also repeat the same RxBus probe-and-wait loop. I fold it into an awaitBusSubscribed helper that takes the probe check. This is a pure refactor, so the existing assertions stay as they are and act as the test. The payment QR text check in OrdersTest and the endsWith check on the salesman URL in PersonalCenterTest should still pass. The bus-dependent tests should still see their events once the probes are cleared.